The hospital list screens crash in two situations. Sorting by distance fails when any hospital has no distance value. Tapping "展开" to expand the hospital-type grid fails when the type list has not loaded yet. Both should be handled quietly: hospitals without a distance should not break the sort, and expanding before the types arrive should just flip the label instead of crashing the screen.

In ToHospActivity the distance sort is a bubble sort. For each adjacent pair it calls Double.valueOf on getDistance() for both hospitals. A missing distance makes that call throw, so the whole sort aborts partway through and the activity crashes. The same loop shape exists in the sibling list activities, so I'll apply the same fix to each of them. My fix is to skip any pair where either distance is empty, checked with StringUtil.isEmpty, which means importing it here. That pair simply keeps its current order. I'm not going to invent a sentinel distance such as pushing empties to the end, because that would change ordering semantics nobody asked for. Skipping keeps every hospital in the list. One caveat: the guard only catches empty strings. A non-empty, non-numeric distance would still throw. The guard sits inside the sortType == 1 branch, so other sort types are untouched.

For the zkandsq click, the "展开" branch calls typeAdapter.setCollapsed and notifyDataSetChanged with no null check. The adapter probably only exists after the types load, so I'll wrap those two calls in a null check and still set the label to "收起". Tests should sort a list containing empty distances in both orders without an exception, and should tap expand before the adapter exists.